InviteSection stores its two action callbacks, firstAction and secondAction, as FunctionRef, so only that one wrapper type can be given to it. Callers need to be able to pass any ordinary Kotlin function value, such as a lambda, without wrapping it.

Right now the public fields firstAction and secondAction on InviteSection are typed FunctionRef. The same holds for the locals that invoke copies them into before it switches on kind. That ties the section to one concrete callback representation. The file already imports Function1 and Function2, so the callbacks are probably called as one of those arities further down. I will widen the stored type to kotlin.Function, the common supertype, rather than to a specific arity. That way it accepts FunctionRef and plain lambdas alike, and one fixed FunctionN cannot fit both actions if they differ.

This means the fields and the locals in invoke change type, and the import for kotlin.Function is added. Every place that calls these actions still needs a look. Each one must cast to the right FunctionN before invoking, because kotlin.Function has no invoke of its own. The constructor and the sites that create InviteSection probably have to change as well. A test should build an InviteSection with a plain lambda for each action and check that it fires, and that passing a FunctionRef still works.